In LocalTextRepository, the lambdas passed to withContext in getAll and clear name their continuation parameter with a single letter, `c`. That is hard to read. The remote text fetch helpers have the same problem. Give these parameters descriptive names so the coroutine plumbing reads clearly, with behaviour unchanged.

Right now getAll and clear each call BuildersKt.withContext on this.dispatcher with a Function2 lambda of (scope, c). That lambda casts c to Continuation and passes it to ReadStoredTextsKt.readStoredTexts or ClearStoredTextsKt.clearStoredTexts. The name `c` gives no hint that it is the continuation for the block running on the dispatcher, as distinct from the outer `continuation` parameter of the method. I'm naming it `completion`. That keeps it distinct from the outer `continuation` without shadowing it.

This is a rename only. The casts, the dispatcher, the targets called and the outer continuation argument all stay the same. For consistency I'm also renaming `c` to `continuation` in the suspendCoroutineUninterceptedOrReturn lambdas in fetchAllTexts and fetchTextVersion. No new test is needed. The existing getAll, clear and fetch tests should pass unchanged, and that is enough to confirm nothing shifted.